The remote config repository takes its deferred dependencies (uid retriever, service discovery, analytics) through an in-house `InstanceProvider` wrapper. Related config classes use different wrappers or plain Dagger. These should be unified on Dagger's standard lazy type, so wiring is consistent and the generated factories line up with the constructors.

Right now `RemoteConfigRepositoryImpl` declares `uidRetriever`, `serviceDiscovery` and `analytics` as `InstanceProvider<…>` from `di`. Its neighbours each use their own wrapper: `RemoteConfigNetwork` and `RemoteConfigCache` use two different `PreferencesProvider` types, and `ConnectivityTesting` uses `inject.InstanceProvider`. None of these is a Dagger type, so the graph needs adapters. The repository factory already hands out wrapped instances. I will switch these three parameters to `dagger.Lazy`, import it, and keep the eager parameters as they are.

I pick `Lazy` over `Provider` because the call sites probably want one instance resolved on first use. Accessors should probably stay the same because the custom wrapper likely exposes `get()`, but that needs a look. A field that is called differently would fail to compile. The factories and the other classes move to `Lazy` in the same change, and the two same-typed dispatcher parameters, main and default, must stay in their current order. A test should check that each lazy dependency resolves on first use, that later accesses reuse it, and that main and default dispatchers reach the right fields.